The mutation classes in the client orchestrator package, starting with UpdateCurveCardBillingAddressMutation, refer to the GraphQL runtime through short, unclear names such as m0_2, b_2, p_2, y and g_2, imported from packages ra and va. Nobody can tell what these are, and they probably don't line up with the Apollo Kotlin API the project builds against. The classes should read like ordinary Apollo operations: implement the library's Mutation interface and use its adapter, compiled-field, JSON writer and custom-scalar types by their real names. Behaviour should not change.

Today UpdateCurveCardBillingAddressMutation implements m0_2<Data>. It returns a b_2<Data> from adapter() by calling .d() on the response adapter's Data object. serializeVariables takes a g_2 writer and a y scalar-adapter argument. rootField() builds a p_2 through p_2.a_2("data", Mutation.type), then .e(...) with the selections root, then .c(). Data implements m0_2.a_2. The roles are clear from how each name is used, but the names say nothing, and the same pattern recurs in the sibling mutations.

The fix is to use the apollo3 API names directly. The mutation interface becomes com.apollographql.apollo3.api.Mutation. The return and parameter types become Adapter, CompiledField, JsonWriter and CustomScalarAdapters. The builder becomes CompiledField.Builder with .selections(...) and .build(), and .d() becomes the obj() extension. I keep Mutation fully qualified in the supertype and in Data's supertype, Mutation.Data. The file already imports the schema's own type.Mutation for Mutation.type, so a plain import would clash. Aliasing one of them is the other option, but the qualified name keeps Mutation.type pointing at the schema type.

The operation's meaning must not change. The "data" root name, the selections root, the VariablesAdapter call and document(), name() and id() all stay as they are. Only the types and builder calls are renamed. Some siblings need more. UpdateDeviceDetailsMutation uses s0_2 with s0_2.a_2 as the default for its optional variables, which maps to Optional and Optional.Absent. CreateBalanceTransferMutation builds its adapter through d_2.d(..., false, 1, null), which I'd replace with obj(). I'm assuming that call means the default non-buffered form; that still needs a look. The response adapters, variables adapters and selections objects these classes call probably need the same renaming too. I'll check them before relying on the new signatures.

A test should check three things. serializeVariables writes the address variable for a given AddressInput. rootField() returns a CompiledField named "data" with Mutation.type and the __root selections. adapter() parses a sample response into Data, with updateCurveCardBillingAddress filled in, including the fragment fields.